The info screens test repeats checks that belong elsewhere. It asserts the Feedback and About titles, which the navigation test already checks for every drawer entry. It also bundles a FAQ-from-the-main-menu check into a test about the About screen. The test should cover only what these screens do: Feedback refusing an empty message and reaching the server, and About showing its text.

In the feedback test I open drawer item 5, assert the title is "Feedback", then press action_send and expect the toast "Please complete all fields." The second test clicks action_faq, starts FaqActivity and checks faq_text. It then opens drawer item 6, asserts the title "About" and reads about_text. NavigationTest already loops over drawer positions 1, 2, 3, 5, 6 and 0 and checks each title, including "Feedback" and "About". So the title asserts here are duplicates. When a title changes, the same failure would show up in two places.

I'll drop both title asserts. I'll also cut the FAQ part and rename the test to aboutTextFromDrawer, which matches what remains: the drawer opens About and about_text reads "Short mindfulness assignments for every day." The FaqActivity import goes. TextView stays, because about_text still needs the cast. I still need to check that the FAQ menu path and its text are covered by another test, so this doesn't quietly lose coverage. The feedback test keeps its empty-message toast check and its server round trip unchanged.